The components module's lifecycle hooks and cache setup are out of step with the shared module base class and the player's caching API, so it no longer fits the contract the other app modules now use. It should hook into the same lifecycle points, keep its startup work (player cache location, Kwai auth) unchanged in effect, and build cleanly again.

Right now ComponentsModule overrides onAppCreate, onAppAttach, onContextAttached and onPageResult. In onAppCreate it builds an exo_cache.mp4 file under FilePathBuilder.cacheDir(), passes it to ExoPlayerView.setCacheFile, then calls KwaiAuthAPI.init. The other modules now override onAppInit, onAppCreated, onAttachContext, onActivityAttached and onScreenSizeChanged, and the registry calls them by those names. MainModule already calls ComponentsModule.onAppInit. So these old overrides no longer match the base class. The storage.FilePathBuilder helper is also being dropped elsewhere, for example in CropUtils.

I rename each hook to the matching base hook. The cache and auth work moves into onAppCreated, which is where SolrozoModule and MainModule put their post-create work. For the cache directory I use application.cacheDir directly, since the Application is already passed in. That avoids reaching for another helper. The player entry point is now setCacheDirectory. It still receives a single exo_cache.mp4 file, as the doc comment says, so I need to confirm it accepts a file path. The ComponentsSettings import goes away, and I still need to check that the type resolves from this package. onScreenSizeChanged takes width and height here. SolrozoModule names the same parameters oldVersionCode and versionCode, which is only a naming difference. A test should check that onAppCreated points the player at cacheDir/exo_cache.mp4 and initialises Kwai auth, and that the other hooks do nothing.